Several screens now need server calls that the chat API client cannot make yet. Among them are the VIP checkout, which lists the offers on sale and the server's pay switches, and binding a mobile number. The chat screen needs the gift catalogue and needs to send a gift paid from the balance, which also opens locked private messages. Still missing are the "said hello" list, another user's profile, the user search, and reporting a user. Until the client can reach these endpoints, the screens cannot load data or act. Each call should follow the client's existing style and reply types.

The chat API class is a set of static methods, one per endpoint. Each calls the private `post` helper with a path, a parameter builder from `params()` chained with `.a(key, value)`, a reply model class and an `ApiCallback`. The payment calls such as `getWeChatInfo` already work this way, posting the user id and service id to the pay path. `params()` itself attaches the token and platform info to every request. The new chat helper, the locked-message handler, the bind-mobile screen and the checkout call methods that do not exist yet. Those callers are the whole reason for this work.

I am adding one thin static method per endpoint in the same style. I could let callers call `post` themselves, or add a generic method that takes a path. Either would spread path strings and parameter names across activities and helpers. Keeping them here leaves one place for the server contract and keeps the callbacks typed.

Where an existing model fits, I reuse it. The follow list and the search return `UserList`. Another user's info comes back as `MyInfo`, with the peer passed as `remoteUid`, the same key that gift sending and reporting use. Bind-mobile, send-gift and report only need success or an error message, so they return `BaseModel`. The VIP list gets its own `VipList` model because it carries the offers and the pay switches. The gift catalogue uses `GiftList`. Search takes a `SearchCriteria` object and sends it as one JSON string under `searchCriteria` through the class's `GSON` instance. I need to confirm that `GiftList`, `SearchCriteria` and `GSON` exist with the shapes I expect.

A few behaviours belong in the doc comments because callers depend on them. The follow list pages start at 1, not 0. As I understand the server, a search with no country set returns no one. Gift sending is refused when the total cost exceeds the balance. The chat helper and the locked-message handler rely on that refusal arriving through `onFailure`, where they show the message as a toast. The gift count is sent as an int; both current callers pass 1.

A test should check, for each method, the path it posts to, its parameter keys and values, and its reply class. For search, the test should check that the criteria arrive as their JSON form under the single key. It should also check that the failure path of `sendGift` reaches the callback with the server's message. That lets the gift and locked-message flows show it instead of marking anything as paid.